The medals and weekly report test fills the database with its own hand-built rows. It writes sleep segments straight into the table, so it never exercises the path the app uses to turn a day's raw sleep codes into segments. It also uses a made-up band address and repeats row-building code that the history tests already keep in one place. I want this test to seed its data the same way the sync does, through the shared history fixtures, so the medals and weekly report are checked against realistic stored data. Then a change to the row format only needs fixing once.

Right now MedalsAndWeeklyTest has three private helpers, storeSteps, storeSleep and storeHeart. Each builds a model and inserts it through the DaoSession it takes from AppApplication. The step rows copy what a 0x24 frame produces: data_type 0, a measure time, distance, and cal set to step / 25. The heart rows set max, min and avg heart rate to the same value and fix blood oxygen at 97. The sleep rows are the weak spot. The test inserts finished SleepModel segments of type 3 for 120 minutes, type 1 for 240, type 2 for 60 and type 0 for 30. That skips DataManager, which is what builds those segments from raw 15-minute slots in the real app. The test also uses its own MAC, "AA:BB:CC:DD:EE:01".

The history tests already have HistoryRows for exactly this. Its steps and vitals helpers write the same shapes as my local helpers. Its sleep helper takes one code per minute, stores the raw SleepOriginalModel slots, and then derives the SleepModel rows the way the day's closing slot would. Its MAC is "04:8A:4E:00:00:01", which the comments say is an address that shows the home's sport card. I'll use HistoryRows here instead of keeping a second copy. The other choice would be to keep the local helpers and only fix storeSleep to go through DataManager. That still leaves two fixtures that can drift apart, so I won't do it.

HistoryRows lives in com.belnono.zhimi.history and is package-private, along with its MAC and helpers. So the class, MAC, steps, vitals, sleep and codes all need to become public before this test can call them. After that, the test's MAC constant, DaoSession field, the AppApplication, DaoSession and model imports, and the three private helpers all go away. The SPUtils MAC_ADDRESS setting switches to HistoryRows.MAC so the stored rows and the selected band still match. That is probably also what the sport card depends on.

The step calls map over directly, passing step / 25 as cal so the totals stay the same. For heart data I call vitals with 97 as SpO2, which keeps the old value. The zero-heart-rate sample stays too, because it checks that an empty reading is ignored.

Sleep needs the most care. I build the night from codes strings for the same amounts of each kind: 120 minutes deep, 240 light, 60 REM and 30 awake. That is 450 minutes in total, which divides evenly into 15-minute slots, so no half-filled slot is left at the end. I put the awake stretch after the deep part rather than last. I expect the derivation probably handles a trailing awake period differently from one inside the night, and I still need to check how DataManager closes a day. The night starts at weekStart plus two hours, as before, so it still belongs to the first day of the week.

The test's assertions on the mine screen's medals and the weekly report should stay as they are. They need to pass against this more realistic data: eight days in a row over the 8000 goal crossing the week boundary, then a short day of 3000 steps, and the same sleep and blood-pressure totals as before. If the derived sleep totals differ from the old hand-inserted segments, that is a real difference between the fixture and the app, and I want to find it out, not hide it.